When the multi-objective run fails with a JMException or ClassNotFoundException, the error only goes to the console. The interface never receives a result, so the Calculate button probably never comes back and the user gets no explanation. A failed run should leave the interface usable and tell the user what went wrong.

Right now, run() in MultiObjectiveThread calls execute, passes the result to _interface.setBestSolutions, and then calls VisibleG(true). Both of its catch blocks only print the stack trace. So on failure the interface never hears back at all. I expect the interface restores Calculate when setBestSolutions is called, though I still need to confirm that in Interface. If that is right, a failure leaves the screen stuck with nothing to say why.

I'll handle both catch paths the same way. Each one passes an empty SolutionSet(0) to setBestSolutions, so the interface goes through its normal "results arrived" path, and then shows a JOptionPane error with the exception message. I prefer this to adding a separate failure callback on Interface, because it reuses the path that already exists. The cost is that setBestSolutions has to cope with an empty set, and that needs checking.

I call showMessageDialog from the worker thread, not the EDT. It is modal but should work.

A test should force execute to throw and then check two things: the empty set reaches the interface, and the dialog text starts with "Error:".